Nearly every Robolectric test that talks to the local test server repeats the same setup and teardown. Each one starts a Server on a free port, points the app at it with TestSupport, and stops it afterwards. The copies drift and clutter the tests. We want one shared place for this lifecycle, so a server-backed test only declares that it needs the server and keeps its own extra setup.

Right now BaseRoboAsyncTaskTest keeps a private Server field. Its @Before calls Server.start(0) and TestSupport.pointAppAt(server) and then builds a RoboActivity. Its @After calls server.stop(). MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, LoginActivityTest, HomeTabsTest and WebViewActivityTest each carry a near-identical copy. I'll pull this into a base class, com.pelverix.ServerTest. Its before/after hooks own the server and expose a `server` field to subclasses, because LoginActivityTest uses server.store and WebViewActivityTest uses server.getPort(). A JUnit rule would also work, but subclasses already reach `server` directly and have no common superclass, so inheritance is the smallest edit.

The subtle part is ordering. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. That holds only if the subclass doesn't override the base method by name. BaseRoboAsyncTaskTest keeps a method called setUp, so the base's hooks need different names, probably something like startServer and stopServer. Otherwise the override would silently skip starting the server. Tests that keep a @Before (LoginActivityTest, WebViewActivityTest, this one) need the server already running. I'll drop the now-unused After and Server imports. The existing tests passing unchanged is the check.